The search screen still imports its item click listener, the search response type and the song header adapter from old package locations that the rest of the app has stopped using. It should compile against the same shared locations as the library and detail screens, so all song lists behave consistently.

This file's imports point at app.music.player.common.listener.OnItemClickListener, app.music.player.network.core.search.SearchResponse and app.music.player.ui.adapter.song.SongHeaderAdapter. Other screens, such as the base detail fragment, the favorites screen and the live song list, are being moved onto app.music.core.listener.item.OnItemClickListener and app.ui.adapter.SongHeaderAdapter. If this screen stays on the old paths, there are probably two copies of the same types, or a build failure once the old packages go away. The fix is to repoint the imports. SearchResponse now lives under app.music.player.data.network.search. The album and artist search adapters keep their current package.

I'm only changing imports here and leaving the search logic alone. I still need to check two things. First, that the relocated SongHeaderAdapter takes the same constructor arguments this screen passes, meaning context, layout, list and listener, the way the library pages use it. Second, that any calls on the composite adapter use the renamed methods, clear and addAdapter, instead of the unclear t and e. A compile, plus one search that shows song results and plays when tapped, confirms nothing regressed.